The PIN lock screen still calls the standalone keyboard utility from the old `keyboard` package. The rest of the app is moving off these scattered helper packages onto the app's own helpers, and this screen is one of the remaining callers. I want the lock screen to use the app's keyboard helper instead. Its behaviour must stay the same: the soft keyboard hides when the user backs out or switches state, and it hides again after the delayed passcode checks. It should also still appear once the PIN field gets focus. Otherwise the screen keeps depending on a package that is being retired.

`LockAppActivity` touches the keyboard in a few places. In the back handling, cases 2 and 7 hide it before firing the `ACTION_MAIN` home intent. The default branch hides it before setting `fragmentType = 1` and calling `updateViewState()`. Three `postDelayed` runnables on `passCodeLayout` hide it after 250 ms, passing `application` as the context. A further 250 ms runnable requests focus on `pinView`, makes it focusable and shows the keyboard with `getApplicationContext()`. Every one of these calls goes through `keyboard.KeyboardUtil`, which is the only reason the activity imports that package.

The app's helper is `com.jalrolix.mocha.helper.KeyboardUtils2`, and I'm moving to it the same way sibling screens are moving `HeaderFooterAdapter` and the guest-book classes to their new homes. Its hide method is `hideKeyboardForView`, and it takes the view first and the context second. That is the reverse of the old `hideKeyboard(context, view)`. Every hide call needs its arguments swapped, not just a renamed method. This matters most in the anonymous runnables, where `application` has to end up second. `showKeyboard(context, view)` keeps the same shape, so only its class name changes. I'm keeping a direct one-to-one swap rather than wrapping the calls in a local method. The call sites are few and already explicit, and a wrapper would only hide the new helper.

Two things need checking. First, that `hideKeyboardForView` hides by the view's window token, so an application context works as well as the activity does. Second, that it doesn't throw when `pinView` has lost focus or been detached by the time the delayed runnable fires. The show path already guards `pinView != null`, but the hide runnables don't, so the helper's null handling is worth a look. After the swap, nothing in this file should reference the `keyboard` package. A test should confirm the keyboard is dismissed on back in cases 2, 7 and the default branch. It should also confirm the keyboard appears once the PIN view is focused.